A banner or quick entry can carry a link in the app's own scheme, of the form <app_id>://module.<part>.<page>. Today the router treats such a link like any foreign scheme. It fires a plain view intent, so it never reaches the app's own screen. That matters now that banners and quick entries route their links through the router.

The article (cms) module from modules.json is also built as an ordinary module. It loses the article settings it needs.

Wanted: app-scheme links open the matching screen inside the app, and the cms module carries its settings.

The router's open path makes two choices today. An http or https link goes to WEB_ACTIVITY with the url and title as extras. Everything else becomes an ACTION_VIEW intent on the parsed Uri. A link in the app's own scheme therefore goes out as a generic view. Its screens are probably filtered on "ixdelin.action.goto", so the view intent would not match them.

I add a branch between the web case and the fallback. It checks whether the url starts with the app_id string resource followed by "://". If so, it builds an Intent with action "ixdelin.action.goto" and the parsed Uri as data, and that intent finds the screen through its manifest filter. I keep the matching on the scheme prefix and do not parse module.<part>.<page> in the router. The manifest filters already own that mapping, and a second table here would drift. The web check stays first, so a web url can never be mistaken for an app link. tel:, mailto: and other apps' schemes still fall through to ACTION_VIEW. The class javadoc needs to describe the new case.

For the modules, the constructor call always produced a plain Module. To give the "cms" key a CmsModule with its settings, I take the instance from ModuleUtil.getCmsModule for that key. Every other key gets a plain new Module(). I then fill both through the same setters: key, order, fragment, activity, tag, title, icon, and hidden title. Both kinds are configured the same way, and the cms settings come along with the instance.

I still need to check that ModuleUtil.getCmsModule returns a CmsModule that is a Module, that Module has a no-argument constructor and these setters, and that the goto filters exist in the manifests.

Tests should cover three things. An app-scheme link yields a goto intent with the same Uri. A web link still reaches the web screen. The cms entry in the loaded list is a CmsModule whose tag, title, icon and order are still set.